VIP contacts picked from the mirrored contacts layer or the contact fragment do not survive a restart: after the app starts again, the VIP slot reads back empty. The saved choice should be stored so it reloads correctly, and users keep their VIP contacts.

Both save paths in MirrorContactsLayer pass aVipMap through GsonUtils.toJson before storing it under "vip_contacts" with SpUtil.put. CustomContactFragment does the same with its jsonObject. aVipMap is probably an org.json JSONObject. Gson serialises such an object by reflecting over its private fields, so the stored text is probably a wrapper around the internal map rather than the plain JSON that the reading side expects. When CustomUtils rebuilds its slots from that string, it finds nothing in slot 0.

A JSONObject already renders itself as proper JSON through toString(). Calling that at both store sites in each file is the smallest fix, and it lets the reader stay as it is. Changing the reader to unwrap Gson's shape would tie the stored format to a library's internal field names. Once GsonUtils is no longer used in either file, its import goes. The log text in the second branch still says GsonUtils, but it is only a message. Values saved earlier in the old shape may still need a look.

A test should call executeSelectData with a contact for slot 0 and clear the CustomUtils singleton to simulate a restart. It should then assert that getContact(0) returns the saved number.